The find-page fragment test and the confession activity test each build their own copy of the same gift-wall test server, with identical canned JSON. Both screens show the same wall, so the fixture should be defined once. Then the two tests cannot drift apart when the wall's stub changes.

Today NewFindFragmentTest.setUp builds a PageServer on "/confessionWall/getWall" whose handler returns a one-gift JSON page (Amy to Bob, giftNum 1) for page "1" and null for every other page. ConfessionActivityTest.setUp builds the same server with the same JSON, character for character. The find page renders the same wall, so the duplication is accidental. The risk is that someone edits one copy, for example to add a gift or change the pagination behaviour, and the two tests quietly test different data.

I'll move the construction into a public static factory on ConfessionActivityTest, since that's where the wall naturally lives, and have both setUp methods call it. The fragment test then only needs an import, and the "page 1 holds one gift; later pages fail" comment moves to the factory's doc. The factory throws IOException like the constructor does, and both setUp methods already declare it. A separate shared fixture class would also work, but a second caller doesn't justify it yet. The test assertions stay as they are. Both suites should pass exactly as before.